In the news list, the left-text/right-image category item can show the wrong picture. When a recycled row is bound to an article that has no image-type media, it keeps the previous article's image, or an earlier load finishes into it. Such rows should show the placeholder instead.

Right now the binding in LeftTextRightImageWithCategory only touches the image view when mediaGroupFilterByImageType is non-empty, and then it calls ImageLoader.displayImage with the first entry's largePath. When the list is empty it does nothing. The view holder is recycled, so the AspectRatioImageView keeps whatever bitmap it had before. A displayImage task started for the earlier article may also still be running and can finish into this view later. That explains stale images on articles with no picture.

The simplest fix is an else branch. It cancels any pending task on that view with ImageLoader.getInstance().cancelDisplayTask and sets R.drawable.placeholder. Clearing the view without cancelling is not enough, because a late completion would overwrite it. The image path stays as it is, and so does the comment about using only the first image entry, updated to describe the new fallback. A test should bind an article with an image, then rebind the same holder to one without. It should check that the placeholder shows and that no late load replaces it.